The smasher screen's interstitial listener is hard to read. Its field holding the InterstitialAd is called `listener`, although it is the ad itself and not a listener. Its comments describe behaviour as calls to `a(int)`, `a()` and `listener.b()`, names that mean nothing to a reader. The code and comments should say plainly what happens when the ad fails to load, closes or loads.

In SmasherInterstitialAdapter, the constructor stores the InterstitialAd in a field named `listener`. The class extends AdListener, so the name suggests the field is some other listener. It is actually the ad that `onAdLoaded` checks with `isLoaded()` and then calls `show()` on. The class comment speaks of `a(int)` and `a()` rather than the failed-load and ad-closed events. The comment in `onAdLoaded` mentions `listener.b()`, and it is unclear what that refers to. I will rename the field and the constructor parameter to `interstitial` and rewrite both comments in terms of events. The class comment will say a failed load moves on to the AppLovin interstitial and closing the ad calls submitRequest. The inline comment will say the dialog is hidden whether or not the interstitial is then shown.

This is a rename only. `hideProgressDialog()` is still called before the `isLoaded()` check, and the ad is shown only when it is loaded. ClickInterstitialAdapter and FindNumberAdCallback hold their ad in fields named `listener` and `helper`, so they should get the same rename for consistency. Callers of the constructors pass arguments by position and need no change. No new test is needed beyond confirming the build and that the ad still shows after loading.